Every dialog-content catch block logs failures through a helper called `m0` in the app's utility class. The name says nothing, so readers of `CertDetailObserver` and the many similar dialog sites cannot tell what the call does. The helper needs a descriptive name so these catch blocks read clearly.

In `CertDetailObserver`, both dialog builders fill `contentDialog.listItems` from `contents` inside a try block. The catch passes the exception, a builder seeded with "CommonDialog-setContent: ", and the tag "TG" to `app.util.OutlinedCalls.m0`. The dialog then carries on and sets its negative text. Judging by those arguments, `m0` probably appends the exception to the prefix and logs it under that tag. Its name gives none of that away. I'm renaming it to `logError` and keeping the arguments and behaviour exactly as they are, so each caller changes only the method name.

I could wrap the old method in a new one, or fold the builder and tag into a simpler signature. Both would leave two entry points or touch every call's argument list. A plain rename keeps the change mechanical. The same call appears in many other places: `RefundCheckObserver`, `CommonDialogService`, `RegisterNewActivity` (Kotlin) and others. All of them have to switch over together, or the build breaks. I still need to look for any remaining references to `m0`. A test only needs to confirm that a failing content fill still logs and the dialog still gets its buttons.